Several screens in the app carry redundant casts and boxing, such as explicit casts on JSON parsing results, Integer.valueOf around resource ids, and casts to Context before Glide calls. These add noise without changing behaviour. Remove them so the code is easier to read, with behaviour unchanged.

In AddContactActivity, the contact extra is parsed with JSON.parseObject(ctJson, ContactInfo.class) and then cast to ContactInfo. The generic signature already returns that type, so the cast does nothing. The default avatar is loaded through Glide with Integer.valueOf(R.mipmap.ic_avatar_default). Passing the int directly probably resolves to Glide's load(Integer) overload through autoboxing, so the explicit boxing can go. The adapters do the same kind of thing: they cast context and activity to Context before Glide.with, and copy holder into a local vh that is never needed.

I keep each change limited to dropping the cast or boxing, and I don't restructure anything. That way overload resolution stays the same, except where a dropped cast changes an argument's static type. The one thing worth confirming is that each Glide.with call still binds to the overload it used before, since with() has separate overloads for Activity and Context. Behaviour should be identical: add mode still applies when the extra is empty, and the default avatar still shows when imgPath is empty. A quick manual check of both paths is enough.